The binding class for the image translation screen is called ActivityBinding, the same simple name as the base R0.ActivityBinding it extends. The camera screen's binding is CameraActivityBinding. The names should follow their layouts, so the two classes can be told apart from the base.

ImageTranslateActivity imports ui.ActivityBinding for its binding. It also imports R0.ActivityBinding under the alias ActivityHelper for secondaryBinding. The subclass and its parent share a simple name, so every reader has to check the package. The camera binding's name, CameraActivityBinding, does not follow the layout either. I want both names derived from the layouts, activity_image_translate and activity_camera_translate. That gives ActivityImageTranslateBinding and ActivityCameraTranslateBinding.

I could rename only the aliases, but the clash would stay in the class declarations and in the ContentBinding doc comment. So I rename the classes themselves. This activity needs only the import, the type of the lateinit binding field, and the inflate call changed. The ActivityHelper alias for R0.ActivityBinding can stay as it is.

Other places that have to follow:
- the image binding's call to findContent;
- the camera activity's import, which can keep its local alias;
- the ContentBinding comment.

Behaviour should not change. The constructors still pass 22 and 21 to the base. A build that compiles and an image screen that still inflates with its clear card and labels wired are what to check.